The Glide request builder subclass exposes its chaining overrides under short, unclear names such as d(), e(), f(), a(int), b(boolean) and a(e_2), and its load methods poke unclear fields directly. Callers cannot tell which call sets a placeholder and which sets an error image, and the subclass does not line up with the standard Glide names that other code expects. I want the builder to expose the ordinary Glide method names (centerCrop, placeholder, error, skipMemoryCache, signature, listener, transform, apply and so on) with the same chaining and return-type behaviour it has today, so call sites read clearly.

Right now most overrides in GlideRequestBuilder re-cast the parent result to GlideRequestBuilder, but under names like d(), e(), f(), b(boolean), b(int), a(int), a(boolean) and a(e_2). The setSkipMemoryCache alias calls super.a. load(String) and loadUrl skip the parent entirely and assign the fields J and P on this instance, then return this. The transformation override a(Transformation) calls the two-argument transform(transformation, true). apply delegates to super.a_5, a_5 overrides a parent method, and a(RequestListener) calls the parent and returns this regardless of the parent's result.

The trouble is that none of these names say what they do, and the signature override depends on an unclear type e_2 where Glide's Key belongs. Reading the bodies, d/e/f are centerCrop, centerInside and circleCrop, b(int) is placeholder, a(int) is error, a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. I rename each override to the standard name and delegate to the matching super method, keeping the cast so chains stay typed as GlideRequestBuilder. The import switches from e_2 to com.bumptech.glide.load.Key.

For load and loadUrl I could keep writing J and P, but those fields are unclear and tie this class to the parent's internal layout. Calling super.load(string) sets the model through the parent's own path. I still return this rather than the parent's result, so both methods keep returning this builder as before; whether the parent ever hands back a copy matters less since its return value is discarded, though I want to confirm super.load mutates this instance and doesn't only act on a clone, because otherwise the model would be lost. The transform override becomes transform(Transformation) delegating to super.transform, which is the public entry, rather than reaching for the two-argument overload. apply now calls super.apply. a_5 I keep as a plain method for any caller still using it, delegating to super.apply; it probably no longer overrides anything in the parent, so the @Override annotation has to go or compilation fails. listener keeps its contract of returning this whatever the parent returns.

Edge cases: load still declares RequestBuilder as its return type while loadUrl returns GlideRequestBuilder, and I leave that split alone. The comments describing the old field writes and the routing through a_5 need rewording so they don't describe behaviour that no longer exists, and the setSkipMemoryCache doc should refer to skipMemoryCache(boolean).

This can't land alone. GlideOptions needs the same renaming, and its lock override should call super.lock() instead of setting x directly, with return types narrowed to GlideOptions. Callers have to move too: SelectDenominationViewUiImpl should use load, listener with a RequestListener implementing onResourceReady and onLoadFailed, and into; the direct builder.K = null write there should go. IdVerifUploadActivity needs load, placeholder and into. Other call sites in the project probably use the old names as well and still need a look.

A test should check that each renamed method returns a GlideRequestBuilder so chaining compiles and doesn't throw on the cast; that load and loadUrl return the same instance and leave the model set; that listener returns this; that setSkipMemoryCache matches skipMemoryCache for both flag values; and that apply and a_5 produce the same options on the builder.